When the server can't be reached, several screens break instead of quietly letting the user try again. Examples are pressing process on an alarm's detail page, a work-order reply, scanning an inspection tag, and the free sign-in. A failed request should close the loading dialog and leave the screen as it was: the process button still visible, the typed reply still in place, the scan screen still open. A later tap after reconnecting should then work normally.

Right now the HttpGet callbacks in AlarmDetailActivity and InspectionScanActivity pass the response string straight to Gson and call getSuccess() on the result. When the request fails there is probably no body, and Gson gives back null for empty input. So the callback would throw, the loading dialog would stay open, and the activity could fall over. I'll return early when the response is empty, using TextUtils.isEmpty, so the screen stays untouched. I'm not adding a fallback result object: doing nothing is the clearest way to keep the button, the text and the activity as they were. DownloadTask also needs to report a refused connection or a 404 through onFail, with a code, and never through onSuccess. That gets its own test.

In the alarm test I rename the case and insert an offline step before the existing successful click. The test goes offline, clicks process, grabs the latest dialog from ShadowDialog, runs finishRequests, and asserts that the dialog is no longer showing and the process button is still VISIBLE. Then it goes online and the original flow continues. That shows a failed attempt leaves nothing behind that blocks a retry. The work-order, inspection and sign-in tests get the same offline-then-retry step.